The class that stores works (t_work) and their boards (t_data) is called `WorkDao2`. The name looks like a second-generation DAO, not the repository it is. It also clashes with the generated `WorkDao` that it wraps. Sibling wrappers such as `SubjectRepository` and `PictureRepository` already use repository names. This class should follow that convention so its role is clear everywhere it is used.

Today `WorkDao2` is a thin wrapper over `App.instance.daoSession.workDao`. It has `findById`, `insert`, `update`, `findData`, `insertData` and `updateData`, plus companion helpers like `hasWork`. Callers construct it ad hoc: ShareActivity, GalleryActivity, MainActivity, PatternRenderer's `build`/`buildStreaming`, ShareAnimatorView, and tests like ShareRenderTest, StitchViewTest and ConfigSyncTest. The "2" suffix only avoids a collision with the generated `WorkDao`, which reads badly next to the Subject and Picture repositories. I rename it to `WorkRepository` and move its file to match. I keep the package and every method signature, so behaviour is identical. I could have gone further with a typealias for the old name or with a shared singleton. A typealias would keep the confusing name alive, and a singleton is a separate change.

The companion's `hasWork` refers to the class by name, so it needs updating. Every import and constructor call has to change as well, including `savePattern` in ShareRenderTest. `CategoryDao2` still follows the old naming and probably deserves the same treatment, but I'll leave it for now. There is no new behaviour to test. The existing tests should simply compile and pass unchanged, such as the round trip through `insertData`/`findData` in ShareRenderTest and StitchViewTest.